TrackingModule_ProvidesFabricFactory and several of its sibling factories are typed against the short, unreadable names `i.d.d` and `k.a.a`, not the standard Dagger factory and `javax.inject` provider types. The factories should use the standard Dagger and `javax.inject` types, like the rest of the Dagger wiring, so they are readable and interoperate cleanly.

Right now TrackingModule_ProvidesFabricFactory implements `d<FirebaseWrapper>` from `i.d.d`. It holds its FirebaseWrapperImpl source as `a<FirebaseWrapperImpl>` from `k.a.a`, in both the field and the constructor and `create` signatures. Why these one-letter names exist is unclear. They break from TrackingModule_ProvidesFirebaseFactory, which already implements `dagger.internal.Factory`. Callers probably expect the real `Factory` and `javax.inject.Provider` types.

I'll switch the interface to `Factory<FirebaseWrapper>` and the `fabricProvider` type to `Provider<FirebaseWrapperImpl>`. The imports change to match. Module and provider wiring stay as they are. A thin adapter around the short types would keep two type vocabularies, so I'm not doing that. The same rename applies to the sibling factories for SystemWrapper, Apptimize, ApptimizeWrapper, TrackingService and ScreenSnippetProvider. Whatever builds these factories through `create` still needs a look, to confirm it passes `javax.inject.Provider` instances. A compile of the tracking component plus a check that `get()` still returns the module-provided wrapper should pin this down.